The quick-ship screens and the pickup scheduling screen reach the app's stored preferences through several different accessors: one fragment calls `getPreferences()`, another `getPrefs()`, another a `sharedPreferences` field. These should all point at the same store, but nothing makes that explicit, and each new screen copies whichever style it finds. The first quick-ship step should read and write preferences through the same common accessor the other fragments are moving to. Every key, default value and user-visible behaviour must stay exactly as it is today: rating prompts, low-balance and KYC checks, insurance limits, the wallet refresh and the recharge token.

Right now QuickShipStepOne calls `getPreferences()` every time it touches stored settings. It sets the rating-dialog flag and its source string after a successful recharge. It passes preferences to `Helper.shouldShowRatingDialog` after a pickup address is added. It reads `account_type` and `usable_balance` in `isLowBalance`, `kyc_status` and `is_kyc_mandate` in `isKycRequired`, and `international_kyc_status` for the international check. The price summary reads `default_secure_upto` and `maximum_insurance_liability`. The wallet observer writes `wallet_balance`, and the recharge status call builds its bearer token from `user_token`. Nothing here is broken as such. The trouble is that this fragment, QuickShipOrderSuccessFragment and SchedulePickupFragment each use a different name for what should be one preferences object.

My plan is to route all of these through `sharedPreferencesHelper`, the same property the other fragments are switching to. That way every screen shares one accessor. Another option is to keep `getPreferences()` and have it delegate to the common object. That would only hide the inconsistency, and the old name would keep spreading. A direct replacement at each call site is mechanical and easy to review. Before I rely on it, I need to confirm that `sharedPreferencesHelper` is reachable from QuickShipStepOneFragmentBase, and that it exposes the same `edit()`, `getInt`, `getString` and `getBoolean` calls this file already uses.

The real risk is that the helper could be backed by a different preferences file than `getPreferences()`. If it is, then `kyc_status`, `user_token` and the wallet values would read their defaults, and users would suddenly see KYC prompts or send an empty bearer token. I'll check what each accessor resolves to before switching. Every key string and default must carry over unchanged. A missing `account_type` still reads as -10, so it never counts as low balance. A missing `kyc_status` still reads as 0. `default_secure_upto` and `maximum_insurance_liability` keep their `Constants` fallbacks.

I'm deliberately leaving the logic alone. `isKycRequired` reads `kyc_status` once into a local and then reads it again for the pending, submitted and under-review comparisons. That is redundant, but folding it into the local belongs to a separate cleanup. The two rating-flag writes also stay as two separate `edit().apply()` calls, so their ordering and timing match what happens today.

Other call sites have to agree on the parameter type. `Helper.shouldShowRatingDialog` receives the helper here, and `Helper.clearPickupPreferences` does too in the pickup screen. The success fragment hands it to `u.d`, `u.e`, `u.c` and `OrderHelper.runAfterOrderCheck`. Those signatures may need to accept the helper's type, so they still need a look. The SchedulePickupFragment and QuickShipOrderSuccessFragment call sites move over in the same pass. After that, any remaining `getPreferences()` or `getPrefs()` definitions in the base classes are probably dead and can go once nothing calls them.

A test should pin down that behaviour is identical when values are seeded through the common accessor. With `account_type` 0 and a `usable_balance` below `Constants.MIN_WALLET_BALANCE`, the low-balance check fires. With `kyc_status` absent and `is_kyc_mandate` true, KYC is required. `international_kyc_status` of 1 or 4 means no international KYC is needed. After a successful recharge, both rating keys are written, and the recharge call gets "Bearer " followed by the stored token. The wallet observer should write `wallet_balance` where later reads can find it.